The networking client code is cluttered with leftovers that do nothing. There are empty holder classes that get instantiated at class load. There are stray timing calls whose results are thrown away. The field for the response-rebuilding interceptor is named as if it measured timing, and the service initializer is a hand-written lambda class. Clean this up so the code reads honestly, without changing how requests are sent or responses are handled.

In BaseApiClient, a static block creates an empty Companion class that has no state and no use. The field timingInterceptor actually holds a ResponseLoggingInterceptor. That interceptor calls System.nanoTime() twice and discards both results, so nothing is timed. What it really does is read the body and rebuild the response. I'll rename the field to responseInterceptor and update the comment about interceptor order to match. Because the field is public, any outside references will also need renaming, which is worth checking. The order of addInterceptor calls stays as it is, so the header → logging → errorz → response chain behaves the same.

I'm applying the same cleanup elsewhere. I'm dropping Companion from HeaderInterceptor and inlining the proceed call. In ResponseLoggingInterceptor, I'm merging the two response.body() null checks into one and removing the nanoTime calls. In HostApiClient, I'm replacing the ServiceInitializer class with a lambda passed to LazyKt.lazy and typing the field as Lazy<ApiService2>, which removes the cast. Lazy init stays synchronized by default. A test should confirm that headers are still applied, that the rebuilt body keeps its content type and bytes, that a null body stays null, and that getService returns the same instance on every call.